Our layout code calls the Compose foundation sizing helpers (fillMaxWidth, size, height and the shared FillWholeMaxSize element) through a class named `c` in androidx.compose.foundation.layout. That name is unclear and doesn't match the documented API, which exposes these helpers on SizeKt. Calls should go through the proper SizeKt owner everywhere, including the status banner's column, refresh icon and spinner in LayoutLambda, so the code builds and reads against the real library surface.

In LayoutLambda the banner column modifier is built as padding(applyState(c.fillMaxWidth(modifier, 1.0f), rememberState(composer)), 0.0f, 4.0f, 1). The refresh icon uses c.size(modifier, 16.0f) and the progress spinner uses c.size(modifier, 14.0f). Every one of these sizing calls goes through `c` and not through the class that actually declares them, which is SizeKt in androidx.compose.foundation.layout. PaddingKt is already called by its real name right next to them, so the `c` references are the odd ones out. They tie us to a class name that is unclear and could break when the library changes. My fix is to point each call at SizeKt and keep the arguments exactly as they are, so the 1.0f fraction, the 16 and 14 sizes and the padding values don't change. I'm not adding a local wrapper or alias, because that would just keep an unclear name in the code.

The same `c` usage appears in other files: ComposeLayoutLambda, RouteSelectionContent3, TripScheduleContent and ItemRowDrawer. Those files use fillMaxWidth, height and the static FillWholeMaxSize element, so they need the same rename or the build will be inconsistent. I should also search the rest of the project for any remaining `layout.c.` references. A test should check that the banner still fills the width with 4 units of padding and that the icon and spinner keep their 16 and 14 sizes. Mostly, though, it should confirm that the code compiles against the real foundation library.